The sticker widget no longer builds against the current widget base class and render engine. Its overrides and calls still use the old lifecycle, z-order, visibility, priority, layout and engine method names, so the build breaks. The widget has to work against the present API and behave as before. The background sticker surface should still be created from the sticker's config and released once. The text overlay should still appear above the sticker, be created on the first capture and only have its bitmap swapped after that, and stay aligned whenever the sticker is laid out again.

Today StickWidget overrides create, release2, layoutOn, getZOrder2 and setZOrder2. It calls the base constructor with named arguments and sets isEnabled in init. When the text changes it builds a BitmapWidget overlay from isPlaying and getZOrder2(), sets that overlay's priority from status, and hands it to VideoRenderEngine through getViewLayout, and layoutOn later passes it to changeWidgetLayoutAndMode. The base class and engine now expose createSurface, releaseSurface, layout, a zOrder2 property, setVisible and isVisible(), setPriority, getState(), getViewportRect and changeWidgetLayoutAndDisplayMode. None of the old overrides match anything, and the old calls do not resolve. OgreWidget, ParticleWidget and VirtualPKWidget are moving to the same names, so this is one coordinated migration and StickWidget is my part of it.

For z-order I will replace the getter/setter pair with an override of the zOrder2 property. Its getter and setter go through zOrder12, so the backing field and the zOrder12 constructor initialisation stay as they are. The base constructor call becomes positional (true, true, true), in the same order as before: rect, needEngineRender, shapeFixed. Probably the base constructor no longer accepts those named arguments, or its parameter names changed. OgreWidget and ParticleWidget make the same switch. I have to keep the order exactly, because a transposed boolean would compile silently.

The lifecycle renames are mechanical. create becomes createSurface and still delegates to super.createSurface() after it builds the WallpaperBaseSurface from the sticker config. release2 becomes releaseSurface and keeps its early return when surface is null, so a repeated release stays a no-op. layoutOn becomes layout. It still forwards the same layout and mode to the overlay, through changeWidgetLayoutAndDisplayMode, before it calls super.layout. I am not adding a compatibility shim that keeps the old names. Other widgets are dropping them too, and a shim would leave two override points that could drift apart.

The overlay creation needs the most care. The fifth BitmapWidget argument was isPlaying and now becomes isVisible(). Priority becomes setPriority(getState() + 1), and the overlay is switched on with setVisible(true) instead of isEnabled. I am assuming these accessors carry the same meaning as the old properties. That still needs a check against the base class, because if isVisible() and the old isPlaying differ, the overlay could start in a different state. The +1 offset has to survive, since it keeps the text drawn above the sticker background. The first-capture-creates, later-captures-swap branch on bitmapWidget == null stays the same.

Other changes come with this one. OgreWidget, ParticleWidget and VirtualPKWidget move to the same override names. OgreWidget calls removeWidget instead of removeWidgetAndDestroy, and VirtualPKWidget reads glRenderer as a property. VideoRenderEngine opens allWidgets, liveSurface and smallVideoSurface to internal. Any remaining caller of the old names elsewhere still needs a search. I will leave StickWidget's onDestroy alone, apart from checking that it still fits the renamed release path.

A test should pin these things down. The zOrder2 property round-trips a value. A second releaseSurface after the first does nothing. The first onStickerTextChange creates one overlay with priority getState() + 1 and visibility on, and a second call only updates its bitmap. layout passes the same rect and mode to the overlay before the base layout runs. A build across all the widget subclasses confirms that nothing still overrides a removed name.